Text overlays in projects opened from the version 7 format should come out centred, both horizontally and vertically, after conversion to version 8. Today the converted alignment is not what the version 8 text engine reads as centre, so migrated text is placed wrongly.

The converter in ProjectCompat7_8 rewrites each text overlay deco into the version 8 key layout. It writes TEXT_ALIGN_CENTER_V8, currently 2, to both kText_Alignment_V8 and kText_VAlignment_V8. The comment there treats 2 as centre. But the value that VMAttrText treats as CENTER is 1, so converted decos are not centred. Whatever 2 means to the engine is probably some other alignment. The new TextDecoData reads these keys back when it rebuilds mAttrText, so the wrong number reaches the drawing.

I keep the local constant and change its value to 1, and I reword the comment to point at VMAttrText's CENTER. I could use the engine's constant directly instead. A fixed number here keeps the converter's output as a pinned file-format value even if the engine changes. Projects already converted with 2 still need a look. A test should convert a version 7 text deco and check that both alignment keys hold 1 and that the loaded deco lays out centred.